Code across the package still uses a local `Modifier2` type where the real Compose `androidx.compose.ui.Modifier` belongs. This stops these classes from working with standard Compose APIs and callers. Each use, including in `ContentLambda3`, should take and hold a genuine Compose `Modifier`.

`ContentLambda3` is a `Function2` that captures its composable arguments: a `TimeSource`, two booleans, an `Orientation`, a long, a float, a modifier and a `changed` int. Both the `modifier` field and the constructor parameter are typed as the local `Modifier2`. That type duplicates the Compose `Modifier` without being it, so a real Compose modifier from a caller cannot be passed in. I could write an adapter between the two, but the other code already maps one-to-one onto Compose. Elsewhere `Modifier2.LayoutNodeBase` becomes `Modifier.Node`, `Modifier2.MeasurePolicy` becomes `Modifier.MeasurePolicy`, and the default value `Modifier2` becomes the `Modifier` companion. So retyping directly is the cleaner choice.

Here I import `androidx.compose.ui.Modifier` and change the field and the constructor parameter type. Nothing else in this class changes. Whoever constructs `ContentLambda3` probably passes a `Modifier2` today, so those call sites need a look, and the invoke body should still compile against `Modifier`. The check that matters is a successful build, with the lambda forwarding the caller's `Modifier` unchanged.